On the FPS amount entry screen nothing reacts to what the user types or to the refresh timer. The observer setup starts when the screen is started, but it collects nothing, so typed amounts are never validated and the timer never updates. The timer and all three amount inputs (single, sender and receiver) should be observed while the screen is visible, and each typed amount validated against the chosen field and the available balance, as on the other payment screens.

Today `bindObservers` in `PKFPSAmountEntryFragment` launches `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty body, so nothing is collected. I want the timer-tick and amount-input collectors in a separate file in the same module, invoked as `bindObservers(this@PKFPSAmountEntryFragment)` inside that block. The PayNow list and SIP amount screens are getting the same split, which keeps this large fragment smaller. Code in another file cannot reach private members. The collectors need to read `availableBalance` and to set `amountSelectionType`, so both become `internal`.

For validation I add a thin `internal` wrapper, `updateAmountFromTextBridge`, that forwards unchanged to the private `validateEnteredAmount`. That way only this one entry point opens up, not the validation routine itself. The SIP fragment does the same with `onAmountEntered`. The wrapper takes a non-null `AmountSelectionType` while the field is nullable, so each collector has to pass its own type and not read the field back. The body of `bindObservers` in the other file still needs writing. Tests should check that input in each field calls validation with the matching selection type, the current balance and the visibility flag. They should also check that collection stops below STARTED and starts again on return, with no duplicate collectors.